The sort-list screen's data binding no longer matches its layout. The layout now has a ConstraintLayout root with a toolbar, a title and a RecyclerView. The binding implementation still expects a CoordinatorLayout root, an inner `parent` ConstraintLayout and a `bottom_sheet` FrameLayout, so binding the screen probably fails on a bad cast or a missing view. The binding should match the layout as it is now. The back and approve buttons should be found even when the layout carries no binding tags. Click listeners the fragment sets itself should not be replaced unless a click handler has actually been given.

FragmentSortListBindingImpl registers `parent` at slot 3 and `bottom_sheet` at slot 7 in sViewsWithIds, and maps an array of 8 slots. It then casts bindings[0] to CoordinatorLayout, bindings[3] to ConstraintLayout and bindings[7] to FrameLayout before handing them to the superclass constructor. The FragmentSortListBinding base class is now a ViewDataBinding. Its constructor takes btnApprove, clToolbar, imgBack, parentView, recyclerView and tvTitle. parentView is a ConstraintLayout and is the root itself, and there is no bottom-sheet field. So the impl passes the wrong number and types of arguments, and at runtime the root cast would fail against the ConstraintLayout root. The impl has to follow the layout. I drop the `parent` and `bottom_sheet` entries, shrink the array to 7 slots (0 to 6), cast bindings[0] to ConstraintLayout as parentView, and remove the FrameLayout and CoordinatorLayout imports.

The buttons sit at slots 1 and 2, which the comment says are normally reached through binding tags. If the layout has no tags, mapBindings would leave those slots null. I add id entries for `img_back` at 1 and `btn_approve` at 2 so they resolve by id either way. When tags are present they point at the same slots, so this should not conflict, but I still need to check the layout file to be sure.

The listener problem is in executeBindings. It attaches mCallback2 and mCallback1 only when bit 0x2 is set, and invalidateAll sets mDirtyFlags to 2L. As a result, the first rebind attaches the generated callbacks whether or not a clickHandler exists. That overwrites any listener the fragment put on imgBack or btnApprove itself. One option is to test both bits. That would keep the overwrite on every full rebind, which is exactly what I want to avoid. Instead I test only 0x1, the clickHandler-changed bit, and leave invalidateAll setting 2L. A full rebind with no handler then leaves the fragment's own listeners alone. I update the comments in invalidateAll and executeBindings to describe this.

There are two edge cases. First, calling setClickHandler(null) presumably raises 0x1 too, which would still attach the callbacks and displace the fragment's listeners. What the callbacks do with a null handler needs a look. Second, a later invalidateAll no longer re-attaches listeners. That is fine, because setOnClickListener persists on the view until replaced. The rest of executeBindings and setClickHandler should be checked to confirm that setClickHandler really sets 0x1 and calls requestRebind. Any other code that used the old bottomSheet, parent or CoordinatorLayout fields needs updating too.

A test should inflate the layout through FragmentSortListBinding.inflate and check several things. Binding must succeed. parentView must be the root ConstraintLayout, and imgBack and btnApprove must be non-null. A listener the fragment sets before the pending bindings execute must still fire after them when no clickHandler was set. After setClickHandler with a real handler and the pending bindings running, the buttons must route clicks to that handler.